In the measurement list, the free-text row (the "长 … mm" field that accepts any text, not only numbers) shows its saved value, but whatever the user types there is lost and never saved. Edits to this field should be kept in the row's data, the way numeric fields already are.

Right now this case sets et1 to accept multi-line text and fills it from type6.getData(). Nothing listens for edits, so type6 keeps its old value and the user's input disappears when the data is read or the row scrolls away. Numeric fields go through addWatcher, which writes the typed value back. That helper is probably built around numbers, so I'd rather not send free text through it. Instead I attach a plain TextWatcher that stores s.toString() into type6 in onTextChanged, keeping the whole string.

Recycling is the edge case that matters. If old watchers stay on a reused EditText, a later setText would write into the wrong item. So I store the watcher under the R.id.et1 tag, which I expect clearWatcher to remove on rebind; I still need to check it reads that key. It also matters that setText runs before the listener is added. A test should type into the field, rebind the row, and check that type6 holds the exact text and that no other item changed.